The card preview test sets up its own copy of the steps that put home into edit mode with a calendar card and open the card panel. These steps already exist in the card list test. The duplicates can drift apart, so the preview test should reuse the card list test's setup and not keep its own copy.

In CardListFragmentTest, two private static helpers do this work. startInEditModeWithCalendarCard sets the desktop layout cells to "4x6,5x6", installs the calendar card, starts home and enters edit mode. openCardPanel taps the overview cards button, then polls for up to 200 rounds until a shown card view appears and returns it. CardPreviewFragmentTest repeats all of this inline. I could pull the helpers into a shared test utility class. But only these two tests use them, so the smallest step is to make both helpers public and call them from the preview test.

The preview test then calls startInEditModeWithCalendarCard, builds its HomeHostTouch, and taps whatever openCardPanel returns. It no longer needs its Settings import. It does need an import of CardListFragmentTest. I should check that the helper's edit-mode entry matches what the inline code did, a long press on the workspace's first child. The preview test should still find the app title readable after the tap, just as it did before.